The list-reading helper that the screen tests share is called `rows`. It renders a list's rows as a single " | " / " || " string. The customer-care test also defines its own private `rows(ListView)`, which only populates the list's items and returns the view. Two helpers with one name and different meanings make the tests hard to read and easy to misuse. I want each to have a clear, distinct name, updated consistently across every test.

Today the inherited `rows(...)` turns a ListView's visible rows into a string such as "李娜 | 销售部 || 王芳 | 销售部". This test uses it to check the inspection list and the colleagues page. In Activity_CstMaintainTest, a private static `rows(ListView)` calls `shadowOf(list).populateItems()` and returns the list, which is then passed to `texts(...)`. Inside that class, a call to `rows` resolves to the local helper, while everywhere else it means "render to string". That ambiguity is the problem. I'd rather rename both than rely on overload resolution. The shared string-rendering helper gets a name that says it lists the rows. The populate-only helper gets a name that says it fills the list.

Renaming the shared helper touches every caller: this test, AddTaskActivityTest, SignActivityTest, the attendance tests, SelectGroupActivityTest and probably others. Each `rows(...)` call becomes the new name, and the expected strings stay as they are. The care test also drops its static imports of `choose` and `text` from AddCustomerActivtyTest while still calling `text(care, ...)`. So those helpers probably need to be reachable from the shared base, and that still needs a check. No new tests are needed. The existing assertions must still pass unchanged, which shows the rename kept behaviour the same.